Status-bar code across the app gates its KitKat-only work on the bare literal 19 in SDK_INT checks. That number is opaque to readers and easy to mistype. The checks should name the KitKat version instead, with no change in behaviour.

In the fragment, the block that sizes statusView through statusView3 runs when android.os.Build.VERSION.SDK_INT is at least 19. It sets each spacer's height from homeActivity.systemBarConfig.getPixelInsetTop(false). The same literal guards the translucent-status and tint setup in many activities. That includes HomeActivity, whose comment says systemBarConfig stays null below API 19. These guards have to agree, or the fragment could dereference a null config. Using Build.VERSION_CODES.KITKAT, which is 19, keeps every comparison identical. It also makes the intent readable and lets lint match the checks against FLAG_TRANSLUCENT_STATUS.

I keep the same form everywhere, fully qualified where the file already writes android.os.Build and short elsewhere. I avoid changing only some call sites, because mixed styles hide a mismatch. The existing comments that mention API 19 stay accurate. There is no new behaviour to test. It is enough to confirm the spacers still size on KitKat and later and stay untouched below it.